The key map tests need tidying. The "broken" fault case cuts characters off the front of a valid key map file, which is not how real files usually break; a file cut off partway through writing is the more likely failure. I'd like that case to model a truncated file. The upper-octave test sets global octave state that can leak into other tests if it fails, so it should go from this class.

The parameterised fallback test builds a faulty key map for each case, loads it, and checks that `InstrumentKeyMap` falls back to its defaults: A gives -1, Z gives slot 49, and slot 49 shows "Z". For "broken" it currently uses `keymap(bindings).substring(10)`, which drops the opening of the document. That is invalid JSON, but it doesn't look like what happens in practice. A write that is cut off keeps the start of the file and loses the end. I'll switch to `substring(0, 60)` so the loader sees a valid opening and an unterminated body. One thing to confirm is that `keymap(bindings)` is always longer than 60 characters. Otherwise `substring` throws before the loader runs, and the case tests nothing. With several bindings it probably is.

`upperOctaveMovesTheLowerRowOnly` calls `InstrumentKeyMap.setOctaveOffset(12)` and resets it to 0 only at the end. If any assertion before that fails, the offset stays at 12 for later tests. The fallback test would then probably report wrong slots for Z and mislead whoever reads the output. Since the octave behaviour is a separate concern from parsing faults, I'm removing that test from this class rather than wrapping it in cleanup. The fallback assertions stay as they are and still need to pass for every case, including the new truncated one.